In Configs, formatPromotionsList uses local variable names that mislead: the cleaned text is called regex and the split entries are called time, though neither is a regex or a time. The names should say what each holds, and behaviour must stay exactly as it is.

Today formatPromotionsList removes the brackets, quotes and backslashes from the raw string, splits it on commas, clears promotionUrls and refills it in place. The intermediate string is named regex, but it is only stripped text. It is never used as a pattern. The resulting array is named time, but it holds URL entries. Anyone reading this later will stumble over both names. I'll rename them to text and entries. This is purely a rename. The replace calls, the split on ",", the in-place clear and addAll, and the existing comments all stay the same. That keeps the documented quirk that "[]" gives one empty entry, and it keeps references already taken from getPromotionUrls seeing the new entries.

Related parameter renames happen in other classes, showPriorOrderNotify and getValue. Nothing outside this method depends on these locals, so nothing else needs updating here. A test should pin down the current output. A quoted two-URL list should yield those two entries, "[]" should yield a single empty string, and a list reference obtained earlier should reflect the refill.